Presenters hard-code full endpoint addresses as string literals, and they use different hosts for what should be one backend. The classify data request is one of them. Pointing the app at another server means editing every presenter by hand. Endpoint addresses should come from one shared place, so a host or path change is made once and applies everywhere.

Right now ClassifyPresenter.getClassifyData posts to a literal cate_list address. HomePresenter.getClassifyData repeats that same literal. Other presenters post to the same kinds of paths under different hosts; check_update, for example, uses one host in HomePresenter and a different one in AboutPresenter. Nothing keeps these in step, so a new environment or path rename needs a hunt across files and risks a miss. I'll route every call through named constants in a single MsUrl class in the net package and import it wherever a literal is used now. For this presenter, that means using MsUrl.getClassifyData. I'm choosing this over a per-presenter base-URL field or an OkGo-wide base URL because a per-presenter field would still scatter the values, and named constants keep each call readable.

The request itself keeps the same shape: same params from EncryptionUtil.encryption and same TypeToken callback. Only the address source changes. Because literals with different hosts are being folded into one constant, I need to confirm which host MsUrl should resolve to. A test should check that MsUrl.getClassifyData matches the cate_list path the backend expects, and that HomePresenter and ClassifyPresenter now hit the same address.